The code that builds the basemap list items calls a handful of helpers whose names say nothing: one sizes the new list, one fetches the view model's coroutine scope, one launches a coroutine, and one maps a load status through a generated switch table on the basemap extensions class. Nobody can tell from reading what these do, and the switch table stops existing now that the basemap extensions are plain Kotlin. The list should be built with the same behaviour through the standard, clearly named library calls, and load-status checks should still work.

Right now the continuation turns the incoming iterable of BasemapInfo into list items. It sizes the ArrayList with pd.l_2.g1(10, iterable). It passes ra.a_2.S(viewModel) as the scope to every BasemapListItem it builds, whether the item failed, is loading, or is neither. It hands that same scope to EventKt.observeEventIn. When an item that is not loaded gets tapped, it calls aa.j_2.k(scope, null, null, new BasemapItemLookup(...), 3). The loading check at the bottom indexes BasemapExtensions.WhenMappings.$SwitchMap$...LoadStatus by ordinal and treats case 1 as loading.

The names pd.l_2.g1, ra.a_2.S and aa.j_2.k are unclear, and reading them needs a lookup each time. From how they are used, g1 is probably collectionSizeOrDefault with its arguments in the other order: the default 10 comes first and the iterable second. S is the view model's scope. k looks like launch, and the two nulls plus the trailing 3 most likely mean "default context, default start". The status lookup is the firmer problem. BasemapExtensions is now a Kotlin file under @file:JvmName, and it only holds spatialReference and isLoaded. There is probably no WhenMappings class on it anymore, so that reference has to go.

I'll call the real APIs directly. For the list size I use CollectionsKt.collectionSizeOrDefault(iterable, 10), with the iterable first. The scope becomes ViewModelKt.getViewModelScope(viewModel) everywhere it was used. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I considered keeping the helpers and only renaming them, but each is a thin wrapper over a library function, so a renamed wrapper adds nothing. The other call sites in LiveDataObserver and AttributePopupObserver get the same launch and scope replacements, and LayersFragment gets the launch replacement, so the whole codebase reads one way.

For the status, I replace the table lookup with direct comparisons. LOADING maps to 1, LOADED maps to 2, anything else maps to 0, and null still gives -1. The only branch that returns true is case 1, so the check amounts to "status is LOADING". I can't see the table's old values, so whether 1 really meant LOADING before is my inference from the surrounding code. I'll check that against how the method is called before I trust it. This file probably also needs an import of LoadStatus for the comparisons to compile.

Edge cases. A null load status must still give -1 and so not count as loading. FAILED_TO_LOAD and NOT_LOADED fall into case 0, as they do whenever they aren't 1. The presized list is only a capacity hint, so a non-collection iterable that falls back to 10 is fine. Observers are still registered only on items from this run, and the returned list still includes the heading. I'm not touching either of those.

A test should pin down a few things. A basemap in LOADING state is reported as loading, while LOADED, NOT_LOADED and null are not. A loading item and an item that is neither loading nor loaded both get a plain BasemapListItem with no message, and only loaded ones go through createLoadedListItem. A failed basemap shows the load error's localized message, or the fallback description when there is none. Tapping an unloaded item launches BasemapItemLookup in the view model's scope, and tapping a loaded one calls applyBasemap right away.